The in-app web screen that shows the privacy policy and terms of service should load its HTML through the WebView call that takes an explicit base URL and encoding, not through plain loadData. The page should still show the same wrapped content. The settings and login tests need to keep checking that the policy and terms text actually loads.

WebViewActivity wraps the title and HTML with HtmlWrapper.wrap and then passes the result to webView.loadData, putting the charset in the MIME string "text/html; charset=utf-8" and also passing "UTF-8" as the encoding. I am moving it to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. The charset then lives only in the encoding argument, so the comment beside the call has to say that. The initial scale of 100 and the finish() path for null or empty HTML stay as they are.

The tests read the page back from Robolectric's WebView shadow. getLastLoadData probably no longer records anything once the activity stops calling loadData, so SettingsJobsTest and LoginJobsTest have to read getLastLoadDataWithBaseURL instead. The settings test should keep two checks: it waits for that record to be non-null, then asserts the data contains "We keep your e-mail". The login test keeps waiting for "These terms govern".